The gifts contribution screen does not build against the project as it stands now. It still uses the old support-library AppCompatActivity, refers to a browser activity class and a MainActivity package path that no longer exist, and posts to a hard-coded gifts endpoint. It should compile on AndroidX, open the browser screen and return home correctly, and send its request to whatever gifts server is configured.

Right now GiftsContribute extends android.support.v7.app.AppCompatActivity. It imports BrowserActivity and MainActivity from com.pritevel.birthdaylist.view.activity. The mode_add menu item launches BrowserActivity by class reference, and the save request is posted to a literal "https://gifts.example/gifts.php". The project is moving to AndroidX. MainActivity now sits directly in com.pritevel.birthdaylist, and the browser screen is com.pritevel.birthdaylist.Browser. GiftsList and GiftsSingle are getting the same treatment, so this file has to match them or the build breaks.

I switch the import to androidx.appcompat.app.AppCompatActivity and point MainActivity at its new package. For the browser I copy the sibling screens and start it through Intent.setClassName with the string "com.pritevel.birthdaylist.Browser" instead of a class literal. That way this file does not depend on the Browser class at compile time. The cost is that a typo only shows up at runtime, so the manifest entry for that name still needs a look.

The endpoint goes through GiftsManager.getServerUrl(this, ...), with the old URL as the default, so a configured server can override it. A test should confirm that with no override the request still goes to the default URL, that mode_add resolves to the Browser activity, and that any other item, including the up arrow, still goes back to MainActivity.